Across the search, onboarding, publications and settings code, values read from LiveData, maps and pairs are cast explicitly to types the compiler already knows. In SearchTouchListener, that means the search-focus value passed to Intrinsics.areEqual is cast to Boolean. These redundant casts add noise. The code should read cleanly without changing behaviour.

In SearchTouchListener.onTouch, the focus value from getSearchFocused().getValue() is cast to Boolean before it is passed to Intrinsics.areEqual and compared with Boolean.TRUE. areEqual takes Objects, so the cast only narrows the static type. It has no effect on the result. Removing it keeps every case the same. A null focus value still compares unequal to TRUE, so it still counts as not focused. The event must still be non-null and ACTION_UP before hideKeyboard runs on a non-null searchView.

I am not rewriting the comparison as a plain unboxing check. That would change how null is handled, and the existing comment relies on areEqual treating a missing value as not focused. The same cleanup applies to the other redundant casts in the result and error consumers, the observers, OnboardingFragment, IssuesCallback and PublicationsViewModel. Those casts sit on areEqual arguments or on assignments to variables already of that type or a supertype of it. The rest of the project still needs a look for similar casts. For tests, I want a touch-listener test that pins down three cases: focus TRUE with ACTION_UP hides the keyboard, while null or FALSE focus, and non-UP actions, do not.